The print base types are being regrouped into container classes: the layout, property, data-field and list-source types each move under their own grouping class, and the offset and rectangle value types get clearer names. The core print data classes still use the old top-level type names and the old name of the abstract "take over another setting's values" method, so they no longer fit the rest of the print code. Bring them in line, with no change in behaviour. Also, the print designer needs a way to show a setting that cannot be changed there. Every setting must stay changeable unless marked otherwise.

Right now the core print data classes use several types by their old top-level names. The container's getContentOffset and getContentSize build and return a PrintPosition. getInitialBounds and getLimitBounds build a PrintBounds, and so does the layout cursor for its bounds field. calcOffset, arrange, arrangeDefault and arrangeInternal take de.cyvelix.apps.etk.base.print.base.PrintObjectLayout. getDataObjectBase returns the top-level PrintListenBase. Other print code is already being moved to nested names such as printConfigSimpleTypes.PrintObjectLayout, printDataObjectBase.PrintListenBase, the property classes under printConfigProperties, and PrintDataField under printConfigPropertiesDataField. So this class has to follow, or the signatures here stop matching what callers pass in and get back.

The simple value types change their names but keep their place in printConfigSimpleTypes. The offset and size values become printConfigSimpleTypes.PrintOffset, and the bounds rectangles become printConfigSimpleTypes.PrintRect. I assume printConfigSimpleTypes.createRect now returns PrintRect, because getInitialBounds and getLimitBounds assign its result straight to that type. I should check this in the simple types. The bodies stay as they are. The two bound methods still span -1.0E12 to 1.0E12 on both axes, and the content methods still hand off to the nearest PrintContainerObject ancestor. Only the declared and constructed types change.

The abstract method on PrintSettingBase is renamed from applyFrom to copyFrom. It has two callers in this class. One is the loop that applies source properties by name, where the comment says the last source property wins. The other is the clone path, which creates the new instance by reflection, sets style and isNew, and then copies the values from this. I keep the order of those steps. Because the method is abstract, every concrete setting subclass has to rename its override, and any outside caller of applyFrom has to switch as well. Those still need a look across the project, since a missed override would leave a subclass abstract and break the build.

I write the moved types fully qualified instead of adding imports, because that is how this class already spells them, and mixing styles would make the file harder to scan. The grouping classes nest many types, so a short name could also be ambiguous. One other file does add an import for PageSize. That is its own choice and does not force one here.

For the designer I add a public boolean editable to PrintSettingBase, defaulting to true and with a short comment. The default matters. Every existing setting, and every clone, must stay changeable unless code deliberately clears the flag. I don't know yet whether the copy and clone paths should carry the flag over. The clone sets style and isNew by hand and leaves the rest to copyFrom, so each copyFrom implementation decides. I'll leave that open and check what the designer needs. The designer itself still has to read the flag, and that work is outside this class.

Tests should pin down the unchanged behaviour under the new types. A container with no PrintContainerObject ancestor should get a zero offset and size. The initial and limit bounds should come out as the full -1.0E12 to 1.0E12 rectangle. Applying several source properties with the same name should leave the last one's value. A cloned setting should keep style, isNew and its copied values. A newly created setting should report editable as true. A build of the whole print package is the main check that no override or caller of the old names is left.